The race scene code is hard to follow because several names say the opposite of, or something other than, what they do. The flag that stops a track object from being hit is called "visible", the player's points for the finished race sit in a field called "slot", the two alternating ground band colours are named as road colours, and the counters that pace when AI cars drop out of the race are named as if they were about overtaking. One band-drawing condition also branches to the same test on both sides. I want the names and that condition to say what the code actually does, with race behaviour exactly as it is now.

Reading RaceScene, the ground is drawn as horizontal bands between rows computed from horizonY = 27525120/(bandOffset+1). They alternate between two colours picked by (i+scrollLaps)%2, and the area above the last band is filled with the darker of the two. The values 0xFF7DFF00 and 0xFF199B00 are a light and a dark green, yet the fields are roadColorAlt and roadColor. These bands are grass, not road. The guard before fillRect is a ternary whose two branches are both bandOffset > 0, so the parity test there decides nothing and only hints that the branches once differed.

The collision check in drawTrackObjects only fires when !obj.visible holds, the sprite level for that depth is 0, and the screen position lies on the inner side of all three of the player's hit lines. The comment already calls this "collidable false", which contradicts the field name. In Car, a car that retires gets physics.sprite set to null and physics.visible set to true. So a car with no sprite is flagged "visible", and what the flag really means is "do not collide with this". The honest name is noContact, and since true keeps its meaning I can rename it without flipping any value or test. The comment changes to match. TrackObject's field, Car's assignment and the RaceScene check all have to move together. I should also check every other place in the project that reads or writes the field. Its default is probably false, so objects still collide unless something marks them.

Next, PlayerCar.slot. setScore stores scoreTable[playerPlace-1] in it and adds it to session.score, and the results table later copies it into racers[...].points. It holds the race points, so racePoints. The flag useAltSprite is worse. When it is true the normal sprite is drawn bottom-aligned, and only when it is false is overlaySprite drawn centred. The "alt" case is really the primary one, so usePrimarySprite keeps the same truth value and the same branch.

In Car, overtakeTicks goes up on each segment crossing, and overtakeDelay holds a random delay it is measured against. Once the count passes the random delay and the other limits hold (retiredCount under maxRetired, the car behind the player, the player short of roughly three quarters of the lap), a car can retire, and the delay and count are then reset. Nothing about overtaking is involved, so retireDelay and ticksSinceRetire describe them better. The swap temporaries tercn and ters in the results sort become swapName and swapScore.

I am renaming rather than restructuring. Inverting visible into a collidable flag would mean flipping its default and every assignment, which risks changing behaviour for nothing. Collapsing the ternary to bandOffset > 0 is exact, because both branches were identical. The retire draw stays as it is: RaceScene.random.nextInt() % 10 >> 1 < 1 still passes for negative remainders, as the existing comment says. Nothing in this work is meant to change that.

Since behaviour must not move, a test should pin the observable results. session.score and each racer's points after setScore should be unchanged for a given finishing place. A retired car must never register a contact, while an ordinary object at sprite level 0 inside all three hit lines still does. The band colours should still alternate with scrollLaps, with the dark colour filling above the horizon. With a seeded random, cars should retire on the same segment crossings as before.